When opening a PDF preview whose download fails, the loading dialog stays on screen forever, because nothing closes it on error. The failure should close the loading dialog so the user is not left stuck on a spinner. A test should cover this.

ViewPDFActivity starts a download with a callback whose onFinish calls viewPdf(file). It is probably viewPdf that takes the loading dialog away. Nothing dismisses it when the download fails, so an unreachable URL leaves it showing. The fix I want is an onError override on that callback that calls dismissLoadingDialog(). I will not route the error through viewPdf, since on error there is no file to show. I also need to check that the callback type lets onError be overridden with the (int errorCode, String msg) signature. I am leaving the existing title and page behaviour alone.

In ViewPdfTest I want a test that starts the server with Host.server(). It then previews a PDF URL that will fail and grabs the dialog with ShadowDialog.getLatestDialog(). Last, it asserts through Host.runUntil that the dialog stops showing. The dialog has to be captured right after preview, before the error arrives, because runUntil polls until the async failure comes in.